The community model behind the file-sharing type-ahead is called `Community2`. The name says nothing about what the class is, and it is easy to mistake for a second version of some general community class. The class should get a name that says it holds a community suggestion from type-ahead search. Every place that uses it (the share picker, the share-target adapters, the internal-only filter and the group search) should follow. Sharing a file with a community should behave exactly as it does today.

In the share picker, `initSearch` builds an `ArrayList<Community2>` of suggestions and hands it to a `CommunityTargetAdapter`. When the user picks an entry, the click handler casts `parent.getItemAtPosition(index)` to `Community2`. It then copies the community's id, title and community type into a new `FileShare`. The same type runs through other code. `ShareTargetAdapter` is a `TypeAheadAdapter<Community2>`. `InternalOnlyFilter` casts every item to `Community2` in order to call `isInternalOnly()`. `GroupSearchAdapter` asks Gson for a `TypeToken<ArrayList<Community2>>`. Nothing about this code is broken; the name itself is the problem.

I am renaming the class to `TypeAheadCommunity` everywhere rather than adding a second, better-named class next to it. Java has no type alias. If two classes lived side by side, the casts in `InternalOnlyFilter` and in the click handler would throw as soon as one path produced one type and another path expected the other. One name across all users keeps those casts consistent. Gson maps JSON by field names, not by class name, so parsing through the `TypeToken` should be unaffected as long as the fields stay as they are.

Beyond the imports, generic parameters and casts here, I still need to check three things. First, every other file that imports `Community2`. Second, the javadoc in `InternalOnlyFilter` that names the type. Third, whether any saved state, parcel or serialized form records the class name; the state restored in `initSearch` is only booleans. A test should confirm that choosing a suggestion still gives a `FileShare` with the right community id, title and visibility. It should also confirm that the internal-only filter still keeps only internal-only communities.